Several Retrofit interfaces still declare their `@Url` parameter as a non-null `String`. The callers pass URLs read straight from the optional app config, such as `ConfigHolder.config?.urls?.getCustomerDemographics`, and those values can be null. The service layer therefore does not type-check against the API definitions.

The wanted outcome is API signatures that take the config value as it is. A few interfaces already handle `getCustomerIdFromOrderId`, `addBiometricToken` and `enqueueCustomerId` this way, and the rest should match. The callers around these APIs, the continuations and helpers, should then line up with the declared request and response types so the service code compiles again.

In `GameApi`, most `@Url` parameters are typed `String`. A few are already `String?`: `getCustomerIdFromOrderId`, `addBiometricToken` and `enqueueCustomerId`. The doc comment on `enqueueCustomerId` says its url is nullable because the caller passes the config value through. The other methods have callers doing the same thing. `GetCustomerDemographicsContinuation` hands `ConfigHolder.config?.urls?.getCustomerDemographics` to `postHarvestRecordAsync`. `GetCustomerAwardPermitsContinuation` passes `ConfigHolder.config?.urls?.getCustomerAwardPermits` to `createCustomerAsync`. `GetGoLoginTokenContinuation` passes `ConfigHolder.config?.urls?.getLoginToken` to `enqueueHarvestDetails`. Each of those is a `String?`, so the calls do not type-check against a non-null parameter.

I see two ways to fix it. One is to unwrap at every call site with `!!` or a `requireNotNull`. The other is to widen the parameter to `String?`. The file already settles this with the nullable methods and the comment explaining them, so I am widening the parameter. That keeps the interface uniform and puts null handling in one place: inside the call, where the continuations' existing try/catch already deals with failures.

I am applying the same widening to the other url-driven interfaces that the config values feed: `GameCheckApi`, `PostUrlApi`, `FileDownloadApi`, `PageApi`, `GetUrlApi`, `EBirdApi` and `FormApi`. I am leaving `postFormAsync` as `String` for now. Whether its callers ever pass a nullable value still needs a look.

Widening the parameter does not fix every compile error. The continuations also declare return types that no longer match what the API returns. `postHarvestRecordAsync` returns `GetCustomerDemographicResponse`, and `createCustomerAsync` returns `GetCustomerAwardPermitResponse`. So the `run()` methods should return those types, nullable, instead of `Response<DemographicData>` or `Response<List<PermitAward>>`. Several other call sites need the same treatment:
- `GetLoginTokenRequest` should be built with the field names the model actually has.
- The demographics logging should call `decryptCid`.
- `getWaterfowlBlindsAsync` should use `apiService` directly.
- `saveHarvestRecordAsync` takes a `DataManager` rather than an `ApiClient`.

The doc comments on those `run()` methods still talk about a raw Response and `isSuccessful`. They probably need rewording now that the suspend calls return the parsed body. I am not settling that here.

A null URL is the main edge case. When the config or its `urls` block is missing, the call now gets past the compiler with a null `@Url`. Retrofit probably rejects that at request time by throwing, and the caller's catch block would turn it into a null result. Exactly how Retrofit behaves with a null `@Url` still needs checking. For the demographics continuation, the success analytics event is logged before the request is made. A null URL would therefore record both the success event and the failure event, which matches what its existing comment describes for any throwing request.

A test should pin down a few behaviours:
- With a populated config, each continuation hits the configured URL and returns the parsed body.
- With a null config URL, `run()` returns null instead of crashing.
- A failing call in the demographics path logs the fail event with the decrypted cid.